When a progressive batch of addon streams arrives while home server or VOD streams are being appended, those appended streams can vanish from the list that is shown. Every stream found for the current title should stay visible, whatever order the sources finish in.

In `LoadStreamsResultCollector.emit`, the order today is this. It checks `isCurrentRequest`. It takes the streams already shown, such as `existingVod`, and merges them with `result.streams`, deduplicating by trimmed URL plus source. It sorts the merged list with `sortPlayableStreamsFirst`. Only then does it suspend on `streamRepository.getInstalledAddons().first()` to count enabled non-subtitle addons. While it is suspended, a home server or VOD append job can add streams. The merged list was built before that, so writing it afterwards drops those streams.

I will move the addon read to the very top of `emit`, before the request check and before the shown streams are read. After that, nothing suspends between reading the shown streams and writing the result. The request check also runs after the read, so a request superseded during it is still dropped. Re-reading the state after the suspension would also work, but hoisting is smaller. The addon snapshot becomes slightly earlier, which is harmless. `StreamResultCollector` gets the same reordering. A test should hold `getInstalledAddons` suspended, append a VOD stream meanwhile, and check it survives the emit.